The Javadoc on several tests in AdminPagesTest uses the shorthand "the mended slip" to point at bugs that were fixed in the past. The phrase is unclear to readers. The comments should state plainly what used to go wrong, in wording that is easy to follow.

Four test comments in AdminPagesTest use the odd phrase "the mended slip". They sit on the admin-menu test, groupChanges, deleteUnused and the entity-generator test. Each one recalls a past fault: "./Logout" going to /Admin/Logout, the console reading another groups file, every view and entity counting as "in use", and the missing characters file together with the first name after a start keeping its space and dash. The phrase is jargon that a newcomer cannot decode. I'll keep the facts and reword each one with "once", as in "once went to" or "once read another groups file", so the text reads as history. This is only a comment change. The test bodies, assertions and method names stay as they are, so there is nothing new to test. Since no other files change, I should leave them as they are.